The shows failure callback in the episode presenter no longer builds: the shows view interface has moved to a different package, and its methods for hiding the progress indicator and showing the error state have new names. The callback should build again against that relocated view and match the other presenter callbacks, with no change in what the user sees when a channel and shows fetch fails.

ShowsFetchFailureFunction is a bound reference to EpisodePresenter.onFetchFailure. It imports ShowsView from app.main.ui.view.shows and implements Function1<Throwable, Unit> with a typed invoke(Throwable). On every failure it hides progress on the attached view. It shows the error state only when the ChannelState's shows list is empty, so shows already on screen stay visible. Since the view now lives in app.view.shows and uses hideLoader and showError, I update the import and those two calls. I keep the null checks on mvpView and the isEmpty condition exactly as they are, so the visible behaviour does not change.

I also switch the class to the raw Function1 with invoke(Object), casting to Throwable before the existing checkParameterIsNotNull. The generic form would also work, but ShowsFetchSuccessFunction, RecoFailureCallback in VideoPresenter, and HeroShowsSuccessFunction are all moving to this raw shape. A single pattern keeps the bound references interchangeable. No new edge case comes with this. A null argument still passes the cast and is then rejected by checkParameterIsNotNull, as before, and an argument that is not a Throwable still fails at a cast, as it did before in the generated bridge method. A test should cover three cases. On failure with an empty shows list, both hideLoader and showError are called. With shows present, only hideLoader is called. With no view attached, invoke simply returns Unit.INSTANCE.